The Program screen test drags the week wheel and then only checks for a toast or a list of games. It never checks where the wheel ends up. Under Robolectric no frames are drawn after the finger lifts, so the snap to the nearest row never actually runs, and the test cannot see a wheel that stops between rows or lands on the wrong week. The test should do what a real device does after a drag: the wheel keeps moving until it settles. It should then assert that the wheel rests exactly on the expected row before checking the content for that week.

Right now `drag` sends ACTION_DOWN to the wheel, then ten evenly spaced ACTION_MOVE events spread over roughly 100 ms, then ACTION_UP at time 2000 at the final position. After that the test goes straight to `idleUntil` on a toast or on the games adapter. Nothing ever checks `wheel.getScrollY()` after a drag. The only scroll assertion is the initial wait for `4 * rowHeight`.

There are two problems. First, the moves happen fast and then jump 1900 ms to the UP event. The velocity tracker's view of that gesture is unclear, and a fling could start from it. I add one more ACTION_MOVE at time 2000, at the final position, so the finger visibly rests and the release velocity is near zero. Then only the snap should act. Second, the snap is an animated scroll, probably driven by a Scroller through computeScroll during draw. Robolectric advances the main looper but never draws, so the animation never moves. The wheel could sit at a fractional offset and the test would still pass if the wheel reported the week early.

I choose to draw frames by hand instead of adding a test-only hook to WheelView. A hook such as forcing the snap to finish at once would let the test skip the code path users actually hit. Drawing the decor view into a canvas backed by a bitmap, after idling the main looper 16 ms each time, copies a device's frame loop without touching production code. `drag` therefore takes the window (`program.getWindow().getDecorView()`) along with the wheel. I draw the whole window and not just the wheel so that the parents' dispatchDraw reaches the wheel the usual way. Forty frames gives about 640 ms, which should be plenty for a short snap. If the snap takes longer the assertion would catch it, and the count can be raised.

For edge cases, the snap has to round to the nearest row. The drag sets the finger exactly a whole number of rows away, so the expected resting place is exact. Dragging down one row from `4 * rowHeight` should land on `3 * rowHeight`, and dragging two more should land on `rowHeight`. Any overshoot from a fling or a partial snap shows up as an off-by-some-pixels scroll.

The test should pin down the exact `getScrollY()` after each drag with `assertEquals`, before the existing toast and game-list checks. That way week selection is tied to where the wheel visibly rests. The other screen tests are being reworked around similar timing issues, but for this file only the imports, the helper and the test that calls it change. The new imports cover Bitmap, Canvas, Looper, View, Duration and `shadowOf`.